When a connected command fails partway through its main work, the server connection it opened is never closed. A failure while opening the connection can also leave a partly opened connection behind. Connections should always be released, whether the command succeeds or throws, so failed commands stop leaking them.

Right now runCommand calls openConnection, then runMainCommand, then closeConnection in sequence. Any exception from runMainCommand skips the close, and the Javadoc even says so. I want closeConnection to run on both paths. Wrapping the main call in try/finally does that without changing the method's signature, and exceptions still propagate to the caller. The Javadoc needs to say this new guarantee. I'm not catching and swallowing here, because callers probably depend on seeing the failure.

openConnection has the same problem on a smaller scale. If forURI succeeds but openConnection or query(10080) throws, ssc and possibly sc stay open. Then the wrapping IllegalStateException propagates and closeConnection is never reached. I'll reset sc and ssc to null at the start of the try. That way null checks in the catch close only what this call actually opened, and not stale objects from an earlier run.

One edge case is that a close inside the catch could itself throw and hide the original error. That still needs a look. Tests should pin down that closeConnection runs when runMainCommand throws, and that a failing query closes both objects before the exception is rethrown.